When a device response carries a bell sound byte that the app does not recognise, or one that maps to a sound that is not a valid bell sound, response handling crashes with an exception. Such unexpected device data should be reported and the response skipped, so the app keeps working.

Inside ResponseDispatcher, the bell sound handling first looks up a sound for soundByte, then looks for a matching SoundSelection. If either lookup fails, it throws IllegalArgumentException. Since this is a CharacteristicProcessor handling data from the device, a new firmware value or a corrupt byte brings down the processing path. A bad byte is not a programming error, so an exception is the wrong response. Both failure cases should report through Logger3.logger with an InvalidDataException labelled "Bell Sound" and the byte as hex via BackupCodeUtils.byteToHex, then return early without updating any state.

I use one label for both cases because both come from the same byte, and showing the raw hex is the useful part for diagnosis. Returning early leaves the later switch on bellSound.ordinal() untouched. I still need to confirm that dropping this response leaves no caller waiting on it. Tests should feed an unknown byte, and a byte whose sound is not a bell sound. They should check that nothing is thrown, that the report is sent once with the right hex, and that no bell sound state changes.